Area state values are written as bare integers (0, 1, 3) throughout the editable area code and in the painters, the details view and the container area. That makes it hard to tell which state is meant, and easy to get one wrong. The states should be referred to by meaningful names, with no change in behaviour.

EditableArea resets to state 0 when it switches back to the text card. When a compilation starts, it sets 1 and then 0. When no name is defined, it sets 3 and records 3 as the compilation result. Other places read these as OK, WARNING and ERROR, and 0 as a reset: the paint code and DetailsView test for 1, 2 and 3. So each literal has a fixed meaning that only comments explain. I'll use the named state constants UNKNOWN, OK, WARNING and ERROR that the other files refer to through Area.

The values must stay exactly the same. Comparisons such as "state > UNKNOWN" and the dispatch cut-off "getCompilationResult(...) >= ERROR" in BrateRelArea depend on the ordering. So I need to confirm that UNKNOWN, OK, WARNING and ERROR are 0, 1, 2 and 3. The returned Rexx((byte)2) is a return code, not a state, so it stays as it is. A test should check that the state sequence during a compilation, and the error path's recorded result, are unchanged.